The project no longer compiles against a current Android SDK. The A2DP proxy still calls the old sink API of BluetoothA2dp for devices below the 3.x path: its public constructor taking a Context, setSinkPriority, connectSink, disconnectSink, isSinkConnected and getConnectedSinks. The newer SDK does not expose these. The Bluetooth device class has the same problem with getServiceChannel. We need to build against the newer SDK so the rest of the app can move forward. Old phones must still connect, disconnect and list A2DP sinks as they do today, and 3.x and later must behave exactly as before.

A2dpProxy picks one of two paths with is3xVersion(). The 3.x path goes through BluetoothAdapterUtil and BluetoothA2dpUtil. The legacy path builds BluetoothA2dp directly with a Context constructor and calls the sink methods on it. Those calls bind at compile time, so they break the build as soon as the compile SDK lacks them, even though they only run on old devices. I want to keep both paths and leave the 3.x branch untouched, but stop binding to the legacy members at compile time.

Reflection does this with the least disruption. I get the constructor with getConstructor(Context.class). Then a small private helper takes a method name plus arguments, looks the method up on BluetoothA2dp and invokes it on the instance. To build the parameter types I map an Integer argument to int.class and anything else to BluetoothDevice.class. That covers every legacy signature used here: one device, one device plus an int priority, or no arguments for getConnectedSinks. Inlining a separate lookup at each call site would repeat the same boilerplate five times, so the helper is better. I cast the results to Boolean, and to Set<BluetoothDevice> for getConnectedSinks, which gives an unchecked-cast warning. GTBluetoothDevice's getServiceChannel gets the same treatment. There, channel starts at -1 and a failed lookup is logged.

Edge cases. If the constructor lookup fails, I print the exception and bluetoothA2dp stays null. Any later reflective call then throws, and the existing catch blocks around each operation handle it. The priority call keeps its own try/catch so that a failure there still lets the connect attempt run. A null return unboxed into a boolean would also throw and be caught. A test should check on a pre-3.x device or emulator that connect, disconnect, isConnected and getConnectedSinks resolve the right overloads, including the int priority. It should also check that the 3.x branch behaves the same as before.